The ticket restaurant payment screen reports that it was displayed on every recomposition, not once. Any state change or keystroke fires the "displayed" notification again, which floods whatever listens to it. The notification should fire once when the screen first appears.

In TicketRestaurantPaymentStateful, viewModel.checkoutNotifier.onTicketRestaurantDisplayed() is called directly in the composable body. Compose can re-run that body many times, for example when ticketRestaurantStateFlow emits or when input state changes. Each run repeats the call, so the notifier sees a stream of "displayed" events while the screen is simply on show. This is a side effect in composition, and it belongs in an effect handler.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the composable enters composition and not on recompositions. A keyed effect tied to the view model or state would re-fire when the key changes, which is not what "displayed" means here. One case to accept: if the composable leaves composition and comes back, or is rebuilt after a configuration change, the effect runs again. That probably still counts as a fresh display. A test should recompose the screen several times, for instance by changing state, and check that onTicketRestaurantDisplayed is called exactly once.